In the map list screen, the loop that places one marker per deal stores each marker in a variable called loCombination, a name that says nothing about what it holds. Give it a clear name so the marker-to-deal mapping is easy to follow, with no change in behaviour.

For each Deal in dealList, the loop adds a marker to googleMap at the deal's latitude and longitude with an empty title. It puts the marker's id into markersHashList mapped to the deal, sets the icon from LbkUtils.returnMapIcon(deal), and appends the marker to markersList. The local variable for that marker is named loCombination, which is unclear and makes the code look as if it builds something other than a deal's marker. The comment next to it already says the marker ids are what link a tapped marker back to its deal, so dealMarker fits that intent.

The name is local to the loop body, so the rename covers only its uses there: the put into markersHashList, the setIcon call, and the add to markersList. Nothing outside the loop refers to it. Behaviour does not change, so no new test is needed, and the bounds-building logic after the loop stays as it is.